The cache-clear screen shows its success and failure toasts through a hand-written AccountResources.Strings holder rather than the module's generated R class. That holder can drift from the real resources. The toasts should reference the standard R.string entries, matching the rest of the app's resource usage.

CacheClearHandler handles two message codes. For 1001 it sets mTvCacheSize to "0M" and toasts clear_cache_ok. For 1002 it toasts clear_cache_fail. Both string ids come from com.gardenor.account.AccountResources.Strings. Other screens are moving off similar wrapper classes (AppResources.Strings, LayoutIds, ResourceIds, Drawables) to the generated R, so this handler should follow. A separate constant holder is an extra place where ids can go stale or stop resolving. R is generated from the resources and stays in sync with them.

The fix is to import com.gardenor.account.R and use R.string.clear_cache_ok and R.string.clear_cache_fail. The message codes, the "0M" label and the instrumentation calls stay as they are. I still need to check that both strings exist in the account module's resources, so the build compiles. A test should post 1001 and 1002 and assert which toast text appears, and that the label reads "0M" after 1001.